When the official payment links are requested from a ComponentActivity, the request is not moved onto the IO scheduler and its result is not observed on the main thread. Only other activities get that. Both paths should behave the same way, so the network call stays off the UI thread and opening the payment link happens on the main thread.

Right now the code in SubsPayManager fetches OfficalPaymentInfo via ApiClient.getInstance().getOfficialLinks() and branches on the activity type. The non-ComponentActivity branch composes RxSchedulers.ioToMain() before subscribing. The ComponentActivity branch goes straight to as(RxLife.as(...)), so it applies no subscribeOn/observeOn of its own. Unless getOfficialLinks already sets schedulers, which I still need to check, that branch probably runs the request on the calling thread. openPaymentLinkSafely would then run on whatever thread emits. The comment above claims the other branch "instead" uses ioToMain, which just describes the inconsistency.

The fix is to compose RxSchedulers.ioToMain() before the RxLife.as binding in the ComponentActivity branch too, and to reword the comment. I'm keeping RxLife rather than using RxLife's own main-thread variant, so lifecycle disposal still applies and scheduling matches the fallback path. Schedulers must be set before as(), because ObservableLife does not expose compose. A test should confirm that the ComponentActivity path subscribes on IO and delivers to the observer on the main thread.